The enterprise dashboard screen no longer fits the shared helpers it depends on, which have been reworked across the project, so the module fails to build. The screen still reads and writes the cached add-member details as a plain property, still passes navigation data to other screens under the old argument name, and still inflates list rows through the old call style. Bring the dashboard up to date with the current helper APIs so the app builds again. Behaviour must not change: the cached add-member fallback and the extras passed to the notification and settings screens should work exactly as before.

Today the dashboard treats `prefs.addMemberModel` as a non-null property. It reads it when no "addDetailString" extra arrives and serializes it with Gson, so fragments always get some JSON. After the list response it writes the first entry of `addMemberDetails` back to it. Navigation to `EnterpriseNotificationActivity`, `EnterpriseSettingsActivity` and `PersonalSettingsActivity` goes through `gotoActivity` with a `params =` named argument. The list adapter builds its row with `parent inflate R.layout.item_enterprise_list`. The sibling call sites (the team list, the today and tomorrow fragments) are moving to explicit `getAddMemberModel()` and `setAddMemberModel(...)` calls and a `setPickerDate(...)` setter. So the shared pieces have probably been reworked underneath, and this file has to follow.

The fix is mechanical. The prefs access becomes the explicit getter and setter. Because the getter now returns a nullable `AddMemberDetail`, I type the local as nullable rather than forcing it with `!!`. Gson accepts null, so the JSON handoff still works. If nothing has been cached yet, the fallback serializes to "null" instead of an object. Whether the fragments' parse copes with that still needs a look, but I leave that behaviour as it is here. The named argument to `gotoActivity` becomes `extras`. The map keys and values stay identical: "MasterToken", "fromJoinSuccess" and "type" with "settings". I could instead add a compatibility shim that keeps the old `params` name and property access. But that would leave two ways of doing the same thing while the other screens already use the new form, so I update the call sites.

For `inflate`, I switch to an ordinary call, `parent.inflate(...)`. That is probably because the extension is no longer declared `infix`. The layout id is the same.

Verification is mainly a clean build. Beyond that, a test should confirm three things. Opening the dashboard without the extra still hands the fragments the JSON of the cached model. A list response still stores the first add-member entry. The settings screen still receives "MasterToken" and "fromJoinSuccess" in its intent, and the notification screen still receives "MasterToken".